The adapters that read nullable nested objects cast the result of the nullable object adapter back to the field's own type. These casts add noise, draw redundant-cast warnings, and can hide a mismatch between the inner adapter and the field. They should go everywhere this pattern appears.

In UpdateUserAdapter3, case 0 reads "updateUser" by wrapping PersonWithTitleAdapter.INSTANCE in an ObjectAdapter (with false) and then a NullableAdapter. It then casts the fromJson result to UpdateUserChangeMutation.UpdateUserChangeUser. The generics already carry that type through both wrappers, so the cast does nothing at runtime. Its real effect is to weaken the check: if the inner adapter ever produced some other type, the cast could mask it at compile time instead of failing. Dropping it and letting inference work is simpler than adding warning suppressions. It also makes the compiler confirm that PersonWithTitleAdapter's type parameter matches the field.

Behaviour should not change. A JSON null still comes back as null through the nullable wrapper. A missing key still leaves updateUser null, since the default branch makes no null check. The same cleanup applies to the sibling adapters that use this exact pattern, and some probably still need a look. A test should parse an object, an explicit null and an absent field, and expect the same results as today.